This switch preference still builds against the old Android support libraries. The project is moving to AndroidX, and mixing the two breaks compilation and resource lookups. It should target the AndroidX preference library, keeping its custom title, summary and tinted switch styling.

Right now SwitchPreferenceCompat extends android.support.v7.preference.SwitchPreferenceCompat. In onBindViewHolder-style binding it finds the switch through android.support.v7.preference.R.id.switchWidget and casts it to our own SwitchCompat. Once the project depends on AndroidX, those support classes and R ids no longer exist, so this file has to point at androidx.preference.SwitchPreferenceCompat and androidx.preference.R.id.switchWidget. The styling logic stays the same: the typeface, the 12 text size, and the null check on the switch only. I'm doing a straight namespace swap rather than reworking the binding, because the behaviour is meant to stay identical.

Our SwitchCompat wrapper moves to androidx.appcompat.widget.SwitchCompat in the same step. Otherwise the cast from the AndroidX preference layout could fail. Other support imports elsewhere probably need a look too. A test should inflate the preference and confirm the switch widget is found as our SwitchCompat and gets tinted.